In the franchise recommended-products screen, the share-link builder stores its result in a temporary variable and then returns that variable, adding noise for no benefit. It should return the assembled link directly, with the same URL and behaviour as today, so the method is shorter and easier to read.

Right now getShareLink builds the link in one expression. It concatenates the locale variant from SettingUtil.shared, the "/landpage?sharecode=" segment, the "userShareCode" value from sharedPreferences (defaulting to an empty string), "&url=", and the product URL with the base URL added. The outer call is UrlUtil.addBaseUrl, and its result goes into targetUrl. The next statement returns targetUrl, and nothing else reads it. That local is pure ceremony, the kind a linter typically flags as a redundant variable before return.

I'll return the expression directly and leave it exactly as it is. I'm not splitting it into named pieces. That would read better, but it is a larger edit than this cleanup calls for. Behaviour should stay identical, including an empty sharecode when no code is stored. A test would call the method with a known locale variant, a stored share code, and none stored. It should check the resulting strings match what the method produced before. Other edits in this pass probably do similar tidying elsewhere and need no coordination with this one.